In the picture-to-PDF screen, the "add picture" footer goes away once nine pictures are selected, and it does not come back when the count falls below nine. Also, when the convert action sends the user to grant all-files storage permission, the loading dialog stays open. Both should behave correctly.

The code that refreshes the picture list already takes the footer off `recyclerView` when `selectedMedia.size()` is 9 or more. When the size is below 9 it does nothing, so after someone removes a picture from a full selection the add footer stays missing. The fix is to add `addView` back as the footer in the else branch. I still need to check whether `addFooterView` guards against adding the same view twice. This refresh probably runs more than once, and a duplicate footer would be a bug of its own.

In the convert path, when the manage-external-storage permission is missing, the code calls `Utils.goPermission` and returns. `loadingDialog` was opened earlier in that path and is never closed, so it is still spinning when the user comes back. I will call `loadingDialog.close()` before that return. Tests should cover two things. First, the footer comes back after going from nine pictures to eight. Second, no dialog is left open after the permission redirect.